When change-in-quantity rows are merged into their standard row, the stage totals come out too high. The standard row gets the combined product, price, squad wage, company wage and material selling price, but the change-in-quantity row still keeps its own values. Those values are then counted a second time in the stage sums. After merging, each amount should count exactly once. The merged change-in-quantity row should no longer show the amounts that now sit on its standard row. External service selling price is not merged and should keep being summed as it is today.

Right now the merge step in the measurement aggregation finds the standard row that a change-in-quantity item points to. It adds the item's product, price, squad wage, company wage and material selling price onto that row, for example product 10 + 2 = 12. The comment says plainly that the change-in-quantity row keeps its own values. Later, the stage totals call apply over every entry in stageAmountPriceWages for squad wage, company wage, material selling price, external service selling price and price. So a merged change-in-quantity amount is counted once inside the standard row and once on its own row. That is the inflated total.

I'll fix it in two places. First, in the merge lambda, right after I write the sums onto the standard row, I set those five fields on the change-in-quantity item to BigDecimal.ZERO. The row itself stays, but it no longer repeats amounts that now live on its standard row. I'll update the comment to say this. Second, I make the stage totals skip these rows. I build a set of positionIds from the STANDARD entries, dropping nulls. When optionMergePositions or optionMergeChangeInQuantity is on, I filter out every CHANGE_IN_QUANTITY entry whose referencePositionId is in that set. When both options are off, I use the original iterable unchanged, so the unmerged path works exactly as before.

I could rely on zeroing alone. But the totals would then depend on the merge having already run on the same objects before the stage sums are built. Whether that always holds for every caller and option combination still needs a look. Filtering by reference makes the totals correct either way, and it costs little.

There are some edge cases. A change-in-quantity row whose reference has no standard row goes down the "missing reference position" branch and keeps its values. Because the filter only drops rows whose reference is among the standard positionIds, such orphans still count in the totals, which is right. External service selling price is not merged, so its apply call must keep using the full stageAmountPriceWages. If I switched it to the filtered list, I would lose those amounts. I also still need to check whether optionMergePositions on its own really causes this merge. If it doesn't, filtering under that flag could drop change-in-quantity amounts that were never merged. The condition may need to match the merge trigger exactly.

Tests should cover a standard row plus one change-in-quantity row referencing it, with both merge options on and off. With merging on, the stage squad wage, company wage, material selling price and price should equal the combined sum counted once. The change-in-quantity row should show zeros for the merged fields. External service selling price should still include both rows. With merging off, the totals should match the old behaviour. A further case should have a change-in-quantity row with no matching standard row, and its values should remain in the totals.